ReceiverAction2, the screen-action callback chosen by kind, builds on a project-local method-reference base class instead of the Kotlin runtime's standard function-reference type. It should behave as an ordinary bound Kotlin function reference, so that receiver, owner, name, signature and flags are all handled by the standard runtime.

ReceiverAction2 extends BoundMethodReference and implements Function0. Its constructor takes (arity, receiver, owner, name, signature, flags, kind) and passes them up as (arity, flags, owner, receiver, name, signature). I want the class to extend the Kotlin runtime's function-reference implementation instead. That base takes its arguments as arity, receiver, owner, name, signature, flags, so the super call has to be reordered as well as retargeted. If I only swap the base class, the flags and receiver land in the wrong slots. The public constructor keeps its parameter order and the kind field stays as it is, so callers and the kind dispatch do not change. StateUpdateLambda gets the same treatment, because its constructor signature is documented as needing to stay in step with this one.

The main risk is a mismatched argument. Equality, hashing, the string form and the bound receiver of a function reference all come from these fields. A test should build two instances with the same receiver, owner, name and signature and check that they compare equal. It should also check that the bound receiver is the object that was passed in, and that invoking still runs the behaviour for each kind. Any remaining uses of BoundMethodReference still need a look before it can be dropped.